When a span is picked for placing cards, the selection ignores how many cards each span still has. It often lands on the span that is supposed to be excluded. When exactly one alternative span remains, the rotation still hands back the pick or the excluded span. Picks should favour the fullest non-excluded span and always use any remaining alternative.

In `pickSpan`, the loop over `spanCounts` tests `e.getValue() > Integer.MIN_VALUE`, which practically every count satisfies. So `pickedSpan` just ends up as the last key in iteration order. That can be `excludedStart`, and the count never influences the choice. I want the loop to track `mostCards` and keep the entry with the highest value whose key differs from `excludedStart`. The first entry is accepted while `pickedSpan` is still `0.0f`, and an entry also replaces a pick that equals `excludedStart`. That way the excluded span survives only when it is the only key. One edge case needs a look: a real span key of `0.0f`, or an `excludedStart` of `0.0f`, blurs the "nothing picked yet" sentinel.

The rotation over `availableSpans` has an off-by-one. After `remove(0)`, it requires `size() > 1`, so with one span left it keeps a selection equal to the pick or the excluded span. Changing this to `size() > 0` lets the last alternative be used. Tests should pin down three things: the fullest span wins, the excluded span loses to any other, and with two available spans the non-conflicting one is returned.